The bill-generation screen's pager setup uses unclear names: `d0()` for the fragment manager, `viewPager.c(new ViewPager.j_2(){ a, b, c })` for the page listener, and an adapter extending `androidx.fragment.app.t_2` that overrides `t`, `d` and `f`. These do not match the documented AndroidX `ViewPager` and fragment adapter APIs. As a result the code is hard to read and probably does not build or override correctly against the real libraries.

The screen should use the standard public names. The five-page bill flow must keep its current behaviour.

Right now the activity builds its `BillPagerAdapter` from `d0()` and registers a page listener through `viewPager.c` with an anonymous `ViewPager.j_2`. That listener has three callbacks:
- `a(int, float, int)` updates the nav buttons and title only when the index differs from `currentPage`.
- `b(int)` is empty.
- `c(int)` fetches the previous page's data from its fragment.

The adapter extends `t_2` and implements `t` to return the fragment for each position, `d` to return 5, and `f` to return page titles. None of these names exist in the public AndroidX API, so the overrides can't be relied on to be called. I'll map each one to the real name by its shape and role:
- `d0()` becomes `getSupportFragmentManager()`, and `c` becomes `addOnPageChangeListener` with an `OnPageChangeListener`.
- The three-argument `a` can only be `onPageScrolled`. Of the two single-int callbacks, the one that reads fragment data on a page change fits `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`.
- `t`, `d` and `f` become `getItem`, `getCount` and `getPageTitle`.

For the base class I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sibling activities' `q_2` is being mapped to `FragmentPagerAdapter`, and `t_2` is a different class. The state variant, which drops off-screen fragments and saves their state, is probably what `t_2` stands for, so picking it keeps lifecycle behaviour unchanged. The other pager screens (payment methods, subscriptions) already have the same renaming. I should check that imports resolve, since `FragmentManager` and `ViewPager` are probably already imported.

A test should check that the adapter reports 5 pages with the expected titles, and that swiping updates the nav buttons and title. It should also confirm that selecting a page still pulls the previous fragment's subtotal data.